The view-binding `inflate` methods take a boolean parameter named `z`, so neither the signature nor its Javadoc tells callers what it does. Give the parameter a name that makes clear it controls attaching the inflated view to `viewGroup`, across all these binding classes.

In `GedeoDetailedInquiryBinding.inflate`, the layout is inflated with `attachToRoot` false. Then, if the boolean `z` is true, the view is added to `viewGroup` with `addView`. The Javadoc warns that with `z` true, `viewGroup` must be non-null. The behaviour is fine. The problem is only the opaque name, which forces a reader to trace the body to learn that the flag means "attach to parent". The sibling bindings use the same pattern and the same name, so I rename it everywhere to `attachToParent`. I also update every Javadoc and inline comment that mentions `z` so the wording stays consistent.

This is a pure rename and changes nothing about behaviour. Java call sites pass the argument by position, so callers probably need no edits, but that is worth a quick check. The null-`viewGroup` precondition is unchanged and the comments should still state it. No new test is needed beyond the existing build. A test could still confirm that `attachToParent` true adds the view to the parent and false leaves it detached.